The free-collage screen has some unclear local names. The methods that open the background, frame and common bottom panels each hold the 120 dp panel height in a local whose name reads like a general panel height, not the height of the content sliding in. The sticker-adding code calls its sticker manager just "manager", which says little in a large activity. Sibling collage screens are getting the same naming cleanup. The wanted result is names that say what each value is, with no change at all to layout, animation or sticker behaviour.

Each of the three panel-opening paths in this activity works the same way. It marks panelOpen as true, builds or reuses a panel view (BackgroundPanelView, FramePanelView or the common view) and reads its RelativeLayout.LayoutParams. If those are null, it makes new ones that are MATCH_PARENT wide and 120 dp tall, converted with DensityUtils.dpToPx. It then builds a TranslateAnimation that starts that same distance below and slides up to zero, and adds the view to bottomContainer. The local holding the 120 dp value is called panelHeight in all three. The sticker path asks a new StickerLibrary for the manager of stickerType, then attaches, initialises and loads the image resource through a local called manager. When the bitmap arrives it checks freeView.getStickerCount() against 18.

Nothing is broken here. The issue is readability. panelHeight sounds like the height of the whole bottom panel area, but the value only sizes the view being inserted and sets the slide distance, so contentHeight fits better. A bare manager in an activity this large could mean any of several helpers, so stickerManager says which one it is. The other collage editors are getting the same kind of renames, so doing it here keeps the files consistent.

I am renaming the locals in place and not pulling the repeated 120 dp block into a shared helper or constant, even though the three near-identical methods suggest that. A helper would change structure across three code paths and mix a refactor into what should be a rename. Each path also wires a different listener right after the shared block, so the duplication is small and stays clear for now. Keeping the change to names means it cannot alter behaviour.

Since these are only local renames, the things to watch are conflicts and leftovers. I need to check that no field or earlier local in those methods is already called contentHeight or stickerManager, because a clash would either fail to compile or hide a field. I also need every use inside each method renamed, including the ones in the layout params, the animation constructor and the anonymous ImageRes.LoadCallback. That callback captures the manager only through the calls made before it, so the rename does not change what it can reach. Any later code in the same method that still names the old local needs a look so that nothing is left pointing at a name that no longer exists.

A test should confirm that behaviour is the same. The background, frame and common panels should still get MATCH_PARENT by 120 dp params when none exist, and should still slide up over the same distance for animDuration. On the sticker side, a null manager should still add nothing. An existing manager should still be attached and initialised before loading. The count check against 18 should run exactly as before, and the "Sticker Add faile !" toast path should still come earlier in the flow. Beyond that, a clean compile is the main guarantee for a rename like this.